When a train is controlled on a different block than the currently active train, the new train ends up on the wrong side of the pair. It should come first when heading in the "next" direction and last otherwise. Right now the ordering is reversed, which breaks sequence order for forward movement.

With no other trains present, the code has two cases. If the new target is on the same block as the active train, it updates the active train in place with the new target. Otherwise it builds a two-element sequence with ofVarargs. Today it checks direction.isPrevious(): when true, the new train goes at index 0 and becomes active. Otherwise the new train goes at index 1. The ordering should instead follow the "next" direction, so I will switch the condition to direction.isNext() and correct the comment. The active index, 0 or 1, stays tied to wherever the new train sits.

If the direction type has values other than next and previous, those will now take the last-position branch, so I need to check which values exist. Callers and tests that assumed the old ordering probably need a look. A test should pin down, for both a next and a previous direction on a different block, which train is first and that the active index points at the new train.